When the logger saves its buffered messages twice within the same second, both saves target the same timestamp-named log file, and the second save deletes the first file's contents. Logs are lost. Both saves' messages should end up preserved in that file.

Right now the save path builds a file name from the date string with spaces stripped plus ".log", so it only has one-second resolution. If that file already exists, the code deletes it, creates a fresh one and opens a plain FileOutputStream. Whatever the earlier save in that second wrote is gone. The comment even documents this replacement as the intended behaviour, but it silently drops log messages.

I could make the name unique with a counter or milliseconds, but that changes the naming scheme other tooling may rely on. Opening in append mode is the smaller fix: create the file only when it is missing, then open the FileOutputStream with append set to true and update the comment. Since writeChars emits UTF-16 big-endian with no byte order mark, appended chunks concatenate cleanly with no header to duplicate. A test should save twice against the same fileDest and check that both batches of mLogMsgList appear in order.